On a device without a store app, the drawer's "Rate" and "More apps" rows try to open store-app links that nothing can handle, so the tap fails. When only a browser is available they should open the store's web pages instead, so users can still rate the app and find other apps.

As far as I can tell, both rows currently build a market-scheme view intent and start it directly. On a device with no store app nothing resolves that scheme, so the start probably throws ActivityNotFoundException or is swallowed and nothing opens. The fix I want is to try the market link first and, if no activity handles it, start the equivalent https address. For Rate that is the play_store_url string; for More apps it is the developer page with the developer id. I prefer catching the failed start over resolving the intent up front, because package visibility rules can make an up-front resolve check return nothing even when the store app is installed. I still need to look at what happens when neither a store app nor a browser exists. The earlier test in this class that asserts nothing was started suggests that case should stay quiet and not crash.

In the test I turn on Robolectric's activity checking, so starting an intent with no matching activity fails the way it would on a real device. Then I register only a browser activity with a VIEW and DEFAULT filter on the https scheme. The test must show that each row ends up starting an intent whose data is the web URI and not the market one.